The multi-desk test for "any desk" bookings covers only a competing booking on Desk 1 that begins halfway into the picked hour. It should also hold when the other member's booking starts before the picked hour and runs into its first part. Book now must stay open, and "Book 2" must still book Desk 2 and Desk 3. This protects overlap handling where another booking reaches into the picked hour from before it.

The test signs in, turns on has_nonspecific_bookings for resource type 2 so desks behave as "any desk", and has another member book Desk 1. Today that booking starts at start + 1_800 and lasts 2_700 seconds, with the start taken relative to the current time. So Desk 1 is held from half into the picked hour until 15 minutes after it ends. The scheduler then has to treat Desk 1 as busy and still let two desks be booked. That covers only overlaps that begin inside the hour. A booking that starts earlier and runs into the hour is the other boundary case, and it is the easier one to get wrong if the overlap check compares only start times.

I am moving the competing booking to start at start - 3_600 with length 4_500. Desk 1 is then held from an hour before the picked hour until a quarter into it. The assertions stay the same: Book now is open, and "Book 2" books Desk 2 and Desk 3. Matching docs and comments need to say "held into the picked hour" rather than "for part of". The test pins down that a booking ending partway through the hour still makes Desk 1 unavailable for the whole hour.